Each test class (SessionTest, HomeTest, LoginTest, StartTest) has to remember to call Leftovers.clear itself, or state left in process-wide singletons by earlier tests in the same JVM leaks in. Every test should start from a clean, freshly-started-process state without per-class setup.

Today SessionTest and HomeTest each carry a @Before method that only calls Leftovers.clear(service.get()). LoginTest calls it at the top of its countRequests setup, and StartTest calls it inside one test. The cleanup is opt-in and duplicated, so any new test class that forgets it inherits stale EventBus subscribers, the ActivityStack and EmployeeDataLoader instances, and ButterKnife's debounce flag left off by an unfinished click. Clearing from a test body, as StartTest does, also runs after the base setup has already built things.

I'd rather move this into AppTestBase's setup, before the BDLocationService is built. It can reset those static fields by reflection and re-enable DebouncingOnClickListener there. Then the per-class @Before in SessionTest disappears along with its Leftovers and org.junit.Before imports. The other test classes lose their calls too. Whether Leftovers itself is still used elsewhere needs a look. A check should be that a subscriber registered in one test no longer receives events in the next.